When a player dies, the handler records the jinchuriki, ninja-XP nerf, sword-drop and invisibility game rules in state shared by the whole handler. One death's values can linger there and be read elsewhere or across worlds. Each death should act only on the rules read for that death, so that /gamerule changes and per-world settings behave predictably.

Right now the death branch casts the entity to EntityPlayerMP and reads the KEEPJINCHURIKI, NERFNINJAXP, DROPSWORDS and DISABLEINVIS rules from the player's world. It then writes them into fields rather than locals. The comment already promises the rules are read fresh on every death. Those fields are probably static, so they outlive the event. Any other code reading them sees whatever the last death in any world left behind. The values are only needed for the rest of this handler, so declaring them as local booleans with the same names keeps the remaining logic unchanged while scoping them to this event. I leave keepInventory as a field for now, because it may be read later, for example around respawn, and that still needs a look.

After this, I need to search the project for any other reads of these four fields. Then I remove the now-unused declarations so nothing shadows or silently diverges. A test should flip each rule between two deaths, and also give two worlds different settings. It should confirm each death follows its own world's current rules.